The tests for NavigatorActivity set a Material no-action-bar theme on the activity by hand before starting it. That hides whether the activity starts correctly when launched the normal way, such as from a notification tap. The tests should launch it exactly as the app does, so real launch failures show up.

The open helper in NavigatorActivityTest builds an ActivityController, calls setTheme with android.R.style.Theme_Material_Light_NoActionBar on the instance, and only then calls setup. Real launches never do that. If the activity needs a no-action-bar theme, it must get one from its own declaration or its own code. I still need to check which of those the project relies on. Otherwise the test passes while a real launch probably fails. So I drop the manual theme and let Robolectric.buildActivity(...).setup().get() run the plain launch path. With the theme call gone, the ActivityController import is no longer used and should go too.

The same concern applies in CreatorModulesTest. It calls PendingIntentReceiver.onReceive directly, which skips the real PendingIntent. I'll fire the notification's contentIntent with send() and idle the main looper, then check that NavigatorActivity is the next started activity with the expected URL. That way the tests cover the real path from notification tap to activity start.